When the user confirms an edit on an audio track in the editor, the short hint toast that should appear for about 1500 ms never shows. The confirm path expects a split-hint view that is never set up, so the feedback is lost. The toast should appear.

The view setup in AbstractEditActivity finds cvToast into toastView, next to the lock, reset and export buttons. The audio-track confirm logic displays its 1500 ms toast through splitHintView, but nothing in this setup assigns that field, so the hint probably stays invisible or the call quietly does nothing. I could add a separate hint view to the layout, or rewrite the audio confirm path to use toastView directly. Pointing splitHintView at the existing cvToast view is the smaller fix. It reuses the toast element the screen already has and leaves the audio code alone. A short comment records why the two fields share one view.

I still need to check that splitHintView is declared with a type that accepts the ImageView. I also need to check that other users of splitHintView, such as split hints on video clips, are fine showing the same toast. A test should confirm an audio track and check that the toast becomes visible, then hides after roughly 1500 ms.